Several comments in the chart views name things the code does not use, and this misleads anyone reading them. The attribute comments point at ChartAttrs tables instead of the styleable arrays that are actually read. The readiness check comment mentions a mediaSession. The arrow-clipping example names markerSize. The comments should name the real fields and styleable arrays, so readers can trust them when they change the code.

In BaseChartView, the constructor calls obtainStyledAttributes with R.styleable.ChartView and reads colors by index, such as getColor(0, mainColor). Its comment, though, says the defaults apply when the attribute at a ChartAttrs.STYLEABLE index is absent. In refreshChart, readyToProcess tests chartData, valueFormatter and a non-zero measured height and width, yet the comment says "data and mediaSession". The comment in the arrow-drawing code gives a worked clipping example using "markerSize". PieChartWidget has the same problem: its comment says ChartAttrs.ATTRS while the code reads R.styleable.PieChart. These are stale or wrong names in comments only. Behaviour is fine.

I'll fix only the wording and leave the code as it is. For the styleable comments I name R.styleable.ChartView and R.styleable.PieChart, because those are the arrays passed to obtainStyledAttributes. For the readiness comment, valueFormatter is what the condition checks. In the arrow example, the 10 that yields labelY+10 is the label gap, so I name it xLabelTopGap. That is probably the field involved, and I should confirm it where labelBottom is computed. Since nothing executable changes, no test is needed. I should still grep for other mentions of ChartAttrs or mediaSession in comments.